Three small faults in transaction editing need fixing. Tags ticked in the tag picker should stay ticked after Add Tag creates a new one. Deleting a transaction should close its editor, so Back from the register does not reopen a record that no longer exists. Choosing the None category should hide the rate field, which only applies to some categories.

Judging by the current tests, each behaviour falls short somewhere. The tag picker probably rebuilds its list when Add Tag saves a new tag, and that rebuild drops the choices made so far. The test covers this: pick "Trip", add "Work", then tap "Trip" twice. If the earlier choice survives, the first tap turns it off and the second turns it back on, so btntags ends as "Trip". If the choice were lost, the two taps would cancel each other and the result would differ. Whatever stores the picker's selections has to survive the reload. Resetting them from the saved transaction is not enough, because they are not saved yet. After cnvdelete, vwregister is on top, but a vwtransaction probably stays in d.screens. Finishing the editor on a confirmed delete fixes that, and the test checks d.screens, not just the top screen.

For the category picker, picking <None> already sets btncategory to "None". The txtrate field probably belongs to a category or currency case, so it should go away when that case no longer applies. The check is that "txtrate" is absent from d.names(). Other tests change alongside this one: recording a reminder now carries its tags, and the budget and report figures change. I should check those separately and not assume they are linked.